The LoyaltyEarnViewWrapper constructor takes three ints named only i, i2 and i3, so callers cannot tell which is the changed flags, which is the default flags and which is the variant. A swap compiles silently but renders the wrong view or wrong defaults. The parameters should say what they mean.

Right now the constructor takes a Modifier, a LoyaltyState and three bare ints. It assigns i to changed, i2 to defaultFlags and i3 to variant. The Javadoc already warns that the order is changed flags, default flags, then variant, and that swapping them still compiles. Nothing in the signature enforces that, so the warning is the only guard. The fix is to name the parameters changed, defaultFlags and variant, matching the fields they set. Behaviour stays the same: each value still goes to the same field.

I considered wrapping the ints in small types or a builder, but that touches every caller and the Function2 shape for a purely readability problem. Renaming keeps the positional order and any existing call sites intact. ReceiptSectionContent, HomeNavigationItemComposable and LocationsViewLambda get the same treatment so the style is consistent. A test can construct the wrapper with three distinct ints and check that changed, defaultFlags and variant each hold the value from the expected position.